When a foul inside the area gives a penalty, the ball stays where the foul happened instead of going to the penalty spot. Also, pausing the game or the match viewer only stops the crowd sound and skips the base scene's pause handling. Penalties should start from the spot, and pausing should behave like other scenes.

In the GAME_YELLOW / GAME_RED branch, the code starts xf and yf at GameStates.player_falta. If the foul is inside the area, it changes them to penalty coordinates (yf becomes 1240 in one case) and sets next to a penalty. But xf and yf are only used to choose the next state and are never applied, so the ball never moves. The comment there even says they "only decide which." I will assign xf/yf to ball.x and ball.destination_x, and to ball.y and ball.destination_y, just before switching state. Setting the destination too stops the ball from sliding back toward an old target. For an ordinary fault the values are just the foul position, so the ball ends up on the foul spot in that case as well.

Separately, pauseScene in SceneGame and SceneGameViewer overrides the base method and only stops stream_crowd. Whatever Scene.pauseScene does is skipped, so I will call super after stopping the sound. A test should check that the ball sits at the penalty coordinates after a red or yellow card inside the area. It should also check that the base pause logic runs in both scenes.